The cloud-pay recharge test relies on details that other tests no longer depend on. It reaches into the navigator's top page through WindowNavigator.current(), which is going away. It fakes a login by writing GlobalState.userInfo directly, and it checks for the "charge_re" view through a raw resource-id lookup. The test should open the recharge page through the same support helpers the other float-window tests use, so that it keeps compiling and still exercises the real logged-in flow.

Right now the test sets GlobalState.userInfo to a fresh ValnonorUserInfo with username "player01", builds MainActivity, and calls showFloat() itself. It then drives the menu by finding views under WindowNavigator.current(). The wait for the charge row calls getIdentifier("charge_re", ...) and checks findViewById against null. WindowNavigator.current() is being dropped. The float-window tests are also moving to observe shown dialogs instead of the navigator's page stack, so this test has to stop using that accessor or it will not compile.

For login I'll use AppTestSupport.loginAsPlayer01(game), as FloatWindowsTest already does, in place of the hand-built user object and the direct showFloat() call. That keeps the test on the same path a real player takes, and the ValnonorUserInfo import can go. For finding views I'll import windowScreen and has from AppTestSupport and look up menu_settings, charge_re and sumbit against windowScreen(). The wait becomes has(windowScreen(), "charge_re"). I probably need to confirm that windowScreen() resolves to the visible float window's content whether it is hosted by a dialog or by the navigator container. If it doesn't, the clicks would silently target the wrong tree.

The rest of the test stays the same: waiting for the stub agent to receive a request and then parsing the first one as JSON. What it should still pin down is that submitting from the charge page sends exactly the cloud-pay request the agent expects, now reached through a real login.